The navigation screen code is hard to read because of its local names. Inside setTermsText, the spannable is called str, and the two label ranges and their click handlers are spanOffset/clickableSpan and spanOffset1/clickableSpan1, so nothing says which is Terms and which is Privacy. In showSplashDialog the dialog's binding is binding1. In onCreate there are leftovers: a ctx variable used once, a txtvwAgain lookup held only to set the movement method, and a drawable named backP. Please make these names say what they hold and drop the one-use variables, with no change in behaviour.

setTermsText sets the source text on the TextView with BufferType.SPANNABLE, casts tv.text to Spannable, and then adds spans twice. For the first label it finds the index with a case-sensitive indexOf, builds a ClickableSpan that opens TermsActivity with TYPE "terms", and sets both a ForegroundColorSpan and that click span over the label's range. It does the same for the second label with TYPE "privacy". The logic is fine. The names are the problem: spanOffset and spanOffset1, clickableSpan and clickableSpan1 only differ by a digit, so a reader has to open the onClick bodies to see which block is Terms and which is Privacy. str also reads like a plain String, but it is the Spannable being changed in place.

I want names that carry the meaning. spannable replaces str. startTermsIdx and termsClick go with the first label, and startPrivacyIdx and privacyClick with the second. The existing comments already say "First clickable part (Terms)" and "Second clickable part (Privacy)", so the new names match what the code is documented to do. I am not folding the two blocks into a helper. That would be a structural change, while this is meant to be a pure rename, and the duplication is small and easy to follow once the names are clear.

In showSplashDialog, binding1 looks like a second copy of the activity's binding field, but it is the inflated DialogLoadingBinding for the dialog. Renaming it to dialogBinding removes that confusion. It is used for the message text colour and for setContentView, and both uses change together.

In onCreate, ctx is only used for the one ContextCompat.getColor argument, so I call getActivityContext() inline there. txtvwAgain is a findViewById on txtvwTerms kept in a local only to set movementMethod. I set the movement method directly on the lookup result and keep the comments saying it is the same view as binding.txtvwTerms, so LinkMovementMethod still applies to the spans setTermsText added. I leave the findViewById itself in place rather than switching to binding.txtvwTerms, because the task is renaming, not rewiring view access. backP becomes buttonBackground. It is still one GradientDrawable with a cornerRadius of 20f shared by btnChat, btnVideoChat and btn20Chat, and the comment about the shared instance stays accurate.

SubActivity gets the same treatment in its onCreate. It drops the view local in favour of setContentView(binding.root), and the appSettings alias for AppConfig, calling AppConfig.init and AppConfig.prefs() directly for the BANNER and INTERSTITIAL keys. Since AppConfig is used as an object there, the alias added nothing. Every reference to each renamed local has to change in the same edit, or the file will not compile. All of them are method-local, so nothing outside these methods is affected.

Nothing about behaviour should move. The order of calls stays the same, so setTermsText still runs before the movement method is set, and the banner and interstitial loads keep their order too. The indexOf edge case is unchanged: if a label is missing from the source, the index is -1 and setSpan would fail exactly as it does now. A good check is that the screen looks and behaves as it does now. The terms text shows both labels tinted with colorPrimaryDark. Tapping the first label opens TermsActivity with TYPE "terms" and tapping the second opens it with "privacy". The splash dialog still shows its message in the secondary colour and cannot be closed with Back. The three buttons still get the rounded gradient background.